Tests that need a logged-in user currently have to repeat the same setup by hand: create an account on the fake server, log in, and hand the token to the app. I want one shared way to put the test app into a signed-in state, just as a real login would, so tests stay short and consistent.

The test support class already gives tests the Robolectric application through `app()` and has helpers such as `goOffline()`, but nothing for authentication. A signed-in state means two places hold the token: the app's user settings and the service behind `getZhiyueModel().getZhiyueService()`. A test that sets only one of them probably behaves differently from a real login, and that is easy to get wrong when each test copies the steps.

I'll add a static helper that takes the `ZhiyueServer`, a phone and a name. It calls `createUser` with a password built from the phone, gets a token from `login`, writes it to both places, and returns the user map so tests can check against its fields. Deriving the password from the phone keeps the calls short, and distinct phones give distinct users. The file needs a `java.util.Map` import. A test should show that after sign-in, authenticated requests to the fake server succeed, and that the stored token matches the one the server issued.